The stock-change flow in the purchase view builds its request body for the update-purchase-goods call in a JSON object named `must`. That name says nothing about what the object is. It reads like a rule or a leftover from some other query API, and anyone reading `updateStock` has to trace back to find out that it is just the payload being posted and later read back for rollback. I want this payload named plainly everywhere it appears: in the minus handler, the plus handler and `updateStock`. The request, the optimistic update and the rollback must behave exactly as they do now.

Today each of the two item handlers in this view does the same thing. The minus one first changes the row's goodsAmount in `mList` so the UI reacts at once. The other one writes `amount` back. Each then builds a `JSONObject` called `must` holding goodsAmount (the delta of one box, negative for minus and positive for the other), goodsSn, goodsSpecId, storeType and the token, and passes it to `updateStock`. That method posts `must.toString()` through OkGo's `upJson`. On success it parses the reply and, if the code is not 0, subtracts `must.getIntValue("goodsAmount")` from the bean and refreshes the adapter. On code 0 it broadcasts the refresh events. `onError` does the same subtraction. So the object is used for two things: it is the request body, and it is the record of the delta to undo.

Nothing is broken in behaviour. The problem is only the name. `must` gives no hint of either role, and in `updateStock`, which is where the rollback logic lives, it makes the subtraction harder to read than it should be. A neutral name that says "this is the JSON object we send" is enough. I'm going with `object`, in both handlers and as the parameter of `updateStock`, so the same value has the same name from where it is built to where it is read back.

I thought about going further. The two handlers build almost identical bodies that differ only in the sign of boxAmount, so a small builder taking the signed delta would remove the duplication. That changes structure, and the rest of the view keeps these blocks inline. I'd rather keep this purely a rename, so that reviewing it is trivial and there's no chance of changing what is sent. The extraction can come later.

The edge cases are about Java scoping, not logic. The anonymous `JsonCallback` in `updateStock` captures the parameter, so it has to stay effectively final. A rename does not affect that. Inside `onSuccess` there is already a local `jsonObject`. That is a different identifier, so `object` does not clash with it. I still need to check that the class has no field named `object` that this parameter would shadow, and that no other method in the class still refers to `must`. The handlers also take `bean` and `boxAmount` from the surrounding scope, and those stay as they are. No other file should need to change, since `updateStock` is private.

A test does not need anything new, but what it should pin down is the existing behaviour. Tapping minus sends goodsAmount equal to minus one box with the right goodsSn, goodsSpecId, storeType and token. The opposite button sends plus one box. A non-zero code, or a failed request, puts the bean's amount back to where it was before the tap. Code 0 leaves it changed and fires the events. If those pass both before and after, the rename is safe.